In WidgetPreviewActivity, the helper that checks whether the launcher can pin the MRU widget is named as if it checked shortcut pinning. Please rename it so it matches what it does, so readers don't confuse widget pinning with shortcut pinning. Behaviour should stay the same.

The helper isPinShortcutSupported checks for API 26 (O) or later and then asks AppWidgetManager whether the launcher supports pinning. That is a widget-pinning check, not a shortcut check. Its doc comment says one check gates both the "add to homescreen" menu item and the request. It is called in two places: requestPinWidget, before building the ComponentName for MruWidgetProvider, and the menu preparation code, which sets the visibility of item_add_to_homescreen. The name points to shortcut pinning, which goes through a different manager, and that could mislead someone editing this code later.

I'll rename it to isPinWidgetSupported and update both call sites. Keeping one shared helper matters, because the menu item and the request must always agree on whether pinning is possible. The body and the doc comment stay as they are. Since the method is private, the calls in this class are probably the only references, though a quick project search is worth doing. No behaviour changes, so the existing tests should cover this if it compiles.